Two problems with the offline download queue. When the server refuses a song, for example because it no longer has it, the song stays at the head of the queue and the service stops. Every later start tries that song again and fails, so the songs queued behind it never download. A refused song should leave the queue and the next one should start. Separately, a song that finished downloading just before the service stopped is never stored. On the next start the server answers its resume request with an error, and the song should be stored then.

Right now, any response code of 400 or above in doInBackground throws an IOException. Nothing gets written, downloadPercentage stays below 99, and onPostExecute reaches cancelService. The entry is never removed, so it sits at the front of TempDownload for good and blocks every song after it. I want to tell a refusal apart from other failures such as a dropped connection. I don't want to drop entries on any error, because a network failure should still leave the song queued for the next start. So I set a flag only when the server replies with an error status. onPostExecute then calls TempDownload.removeVideo and startDownload instead of cancelService. The plain temp file isn't written in this case, so there's nothing to encrypt.

There is one edge case. If the part already on disk is the whole song, the range request comes back 416, and today that counts as a refusal. The code earlier in the method reads the total from a "bytes */200"-style header into downloadedBytes. When the status is 416 and outputFile.length() equals that value, I publish 100 and return before any error is set. The normal completion path then encrypts and stores the file and moves on. Any 416 where the sizes don't match is still a refusal.

The tests should check two things. A missing song leaves the queue without being stored, and the song after it does get stored. A fully pre-written part is stored at the next start, and it decrypts to the original bytes.